Several list-item view models still extend a base class with the unclear name `f` and reach their owning screen view model through a field called `a_3`. That does not match the `MultiItemViewModel` type that other code already uses for these items. The item classes should use the readable base type and owner field, so that they build cleanly and stay understandable.

FollowItemViewModel extends `me.goldze.mvvmhabit.base.f<FollowListViewModel>`. Its head-click command puts the row's uuid under FRAGMENT_CONTENT and calls `a_3.startContainerActivity` to open PersonalCenterFragment. FollowListItemViewModel already declares these rows as `MultiItemViewModel<FollowListViewModel>` and calls `multiItemType("ENTITY")` on them. So the item class should extend `MultiItemViewModel` directly and use its owner field, probably named `viewModel`, in place of `a_3`. I rename rather than add an alias or a wrapper. A second name for the same base type would leave both spellings in use and keep the confusion. The click behaviour itself stays as it is: the bundle key, the target fragment, and reading `user.get()` at click time.

The same rename has to reach the sibling item classes. That covers FollowUserItemViewModel2, CreatorItemViewModel2 and MessageItemViewModel2, and every place that passes `a_3` into a constructor, such as FollowListItemViewModel. It also covers doc comments that mention `a_3`. A project-wide search for `base.f` and `a_3` should confirm nothing is left over. A test should check that clicking a row's head starts PersonalCenterFragment through the owning view model, with the row's uuid in FRAGMENT_CONTENT.